On the product details screen, comment star ratings can show wrong when the list scrolls. A row view that once showed a high rating, such as five stars, keeps its extra orange stars when it is reused for a comment with a lower rating. So a four-star comment can look like a five-star one. Each row should show exactly its own rating.

Right now CommentsAdapter's bind path checks comment.Raiting.intValue() and calls setColorFilter with base_orange in MULTIPLY mode on the first n star ImageViews. It never clears a filter. Any star not tinted for the current rating keeps whatever filter the recycled view had before. A row first bound to a five-star comment and then rebound to a four-star one still has ivStar5 tinted. I can reset each branch to set the untinted stars explicitly, but that is easy to get wrong across five branches. The simpler fix is to clear the colour filter on all five stars at the start of binding, before the rating branches run. That also covers ratings outside 1 to 5, including 0: they now show no tinted star even on a reused view, as the existing comment already promises. I'll extend the comment to say why the clearing comes first.

For the test, ProductDetailsFragmentTest already loads details with comments. I want it to take the ViewHolder at adapter position 0 from binding.rvComments and assert that ivStar5 has a colour filter, since that is the five-star comment. Then it calls bindViewHolder on the same holder for position 1 and asserts that ivStar5's filter is now null. This is the recycling case, reproduced without relying on scroll behaviour.